The span hit-testing helper in LinkMovementHandler, findClickedSpan, is hard to read. Its locals have meaningless one- and two-letter names (i, j, k, l, i1, j1, k1, l1, i2) and an array named auseragreementspan declared in C style. Anyone trying to understand how a tap maps to a UserAgreementSpan has to trace each variable by hand. I want the method readable at a glance, with exactly the same click behaviour.

Today findClickedSpan reads the touch X and Y from the MotionEvent. It subtracts the TextView's total left and top padding and adds the scroll offsets to get layout coordinates. It asks the Layout for the line at that vertical position, then the character offset at that horizontal position on the line, then the line's end. It collects UserAgreementSpan instances at that single offset. It returns the first span only when the offset is strictly less than lineEnd minus one, so a tap past the end of a line doesn't select a span that ends there. None of that is wrong. The trouble is that every intermediate value has an opaque name, so the comments carry all the meaning.

I'll rename purely for intent: touchX/touchY for the raw event position, paddedX/paddedY after removing padding, x/y after adding scroll, then line, offset, lineEnd, and spans, written as UserAgreementSpan[]. I'm deliberately not restructuring anything. The redundant second assignment of null and the strict `offset < lineEnd - 1` boundary both stay as they are, because changing the boundary would change which taps register. The existing comments already explain the math and stay as they are. Nothing outside this method needs to change. Any test should confirm unchanged results: a tap inside a span returns it, and a tap at or beyond the last character of a line returns null.